The wish-list item bindings in the databinding package identify their variables by bare integers such as 46, 37, 58 and 1, in both setVariable and notifyPropertyChanged. Those integers only mean "product", "mark", "url" or "actionHandler" as long as the generated id table keeps the same numbering. If a binding variable is added or renamed anywhere in the app, the numbers can shift. Then setVariable routes values to the wrong setter or drops them, and change notifications name the wrong property. The bindings should refer to variables by name, so they stay correct when the id numbering changes.

Right now setVariable in ListItemWishLargeImageBindingImpl compares variableId against the bare integers 46, 37, 58 and 1. It calls setProduct, setMark, setUrl or setActionHandler on a match. The setters other than setMark then call notifyPropertyChanged with those same integers. Nothing ties those numbers to the names they are meant to stand for.

The cause is that the ids are assigned by the data binding compiler in the app's BR class. They are probably ordered by name across every layout, so any new variable anywhere can renumber them. After that, a value handed to the binding lands on the wrong setter, or hits a cast into the wrong type, or is quietly ignored. I'll import com.renlemex.socolor.BR and use BR.product, BR.mark, BR.url and BR.actionHandler instead. Those are the canonical constants, so both the dispatch and the notifications follow any renumbering automatically. I could regenerate the literals by hand, but that only fixes the symptom until the next layout change.

The same pattern sits in the sibling wish-list bindings: the plain, grid, large-image-new and grid-new variants. The "new" ones also use hasDiscount, color, isNew and discount. All of them get the same treatment, and the remaining generated bindings probably need a look too.

A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. A property-change listener can confirm that each setter other than setMark notifies the BR id of its own field.